The colour picker dialog has misspelled local variable names: "textLenght" in the OK-button drawing and "at_cicle" in the touch handling. The same picker code in the companion view uses unclear names such as "orcalCenterX/Y". These typos make the code harder to read and search. They should be corrected to plain, correctly spelled names, with no change in behaviour.

In ColorPickerDialog2's drawing code, the width of the "OK" label is measured into a local named textLenght, and that value centres the text around ovalCenterX. In the touch handler, the boolean at_cicle records whether the touch distance falls between ovalRadiusMin and ovalRadiusMax inclusive. It sits beside at_ok and at_rect and drives the else-if branch that turns the touch angle into a colour. Both names are simple misspellings. They make grepping for "circle" or "length" miss these spots, and at_cicle reads oddly next to circle_distance. I'll rename them to textLength and at_circle and keep every expression and comparison exactly as it is.

Both are method locals, so no caller outside the method can refer to them. The only risk is a use I miss inside the same method, which the compiler would catch anyway. In the picker view, the locals orcalCenterX/orcalCenterY become centerX/centerY. I pick centerX/Y rather than ovalCenterX/Y because those names already belong to the fields the locals are copied into, and reusing them would shadow the fields. Behaviour must not change. The documented touch-to-colour example, where a touch straight below the centre gives about 0xFF8000FF, should still hold, and a build check is the main guard.